The agent and requester autocomplete searches hand back results typed as the general agent and requester models. The repository contract already types requester search results as `AutoCompleteRequester`, so the remote datasource and the repository disagree. A bare `Agent` type is also easy to confuse with the fuller agent models used elsewhere. Both searches should return autocomplete-specific result types, consistently from the datasource up through the repository, so callers know what they are getting.

Today `CommonBusinessRemoteDatasource.searchAgents` returns `List<Agent>` and `searchRequesters` returns `List<Requester>`. Each builds a request through `CommonBusinessRemoteUtil` and runs it with `HttpStatement`. Their doc comments say every result is mapped one for one, with no filtering. The `CommonBusinessRepository` interface declares `searchAgents` against `List<Agent>`, but `searchRequesters` is already declared against `talnero.libraries.common.business.data.model.AutoCompleteRequester`. So the requester path has a type mismatch between layers. The agent path uses a name that says nothing about these being lightweight lookup entries.

One option is to point the repository back at `Requester` so the two layers agree. I'd rather move in the direction the repository already took: use `AutoCompleteRequester` and introduce `AutoCompleteAgent` for the agent side. That way both searches carry names that say they are autocomplete results. In the datasource this means swapping the two imports and the two return types. The repository interface needs its `Agent` import and `searchAgents` signature switched to `AutoCompleteAgent`.

Beyond these two files, the repository implementation, the mapping code that builds these objects from the API models, and any view models or adapters consuming the results probably need the same type swap. I still need to check each of them. The one-for-one mapping and the existing error handling around `HttpStatement` should stay as they are; only the element type changes. A test should pin down that each search returns exactly one result of the new type per API entry, in order. It should also check that the fields carried over from the API response keep their values.